A swimming mob (a turtle in the test) whose move target sits straight above it, with no horizontal offset, gets broken motion: probably NaN in its velocity from the zero horizontal distance. It should swim straight up, with zero horizontal velocity and positive vertical velocity, and never produce NaN.

The test sets a target with m_6849_ and ticks the move control with m_8126_. For a target offset both sideways and upward, the resulting velocity already has positive x and y and zero z. I suspect the water movement logic divides by the horizontal distance to the target, or takes an angle from it, to split speed between the axes. When the target is directly overhead that distance is zero, so the division or normalisation gives NaN and spreads into the velocity. The likely fix is to guard the zero horizontal case and apply only the vertical component, not to add a tiny epsilon that would still nudge the mob sideways. I still need to find the exact spot in the move control.

The test places the target at (0, 1, 0) from a mob at the origin, ticks once, and checks that x and z velocity are exactly 0 and y is above 0. Any NaN fails these comparisons, so the test pins down both the direction and the absence of NaN. It runs before the out-of-water step so the existing nogravity check is unchanged.